The logging calls in FirebaseAnalyticsTracker, and in the app's other logging sites, go through an opaque helper, `b_2` from `m.a`. They should call the Timber logging library by its readable name. Then it is clear which calls are debug messages and which are error reports, and the code is easier to read and maintain.

Right now `logEvent` writes "Logging event: " plus the key and data through `b_2.a(...)` with an empty argument array. The JSON handling later in the class catches `JSONException` and passes it to `b_2.b(e)`. The names say nothing, but the call shapes match Timber's, a message with varargs and a throwable. So I'm reading `a` as debug and `b` as error, and switching to `Timber.d` and `Timber.e` keeps behaviour the same while making the intent visible. The only other edit in this file is replacing the `m.a.b_2` import with `timber.log.Timber`.

This has to happen across the codebase, not just here. The frequent-flyer loggers, location helpers, the PDF listener, the CEM callbacks and others all call `m.a.b_2`. Some of those classes also depend on similarly unclear Kotlin runtime types, which I'll move to their readable equivalents. I'll keep the message text and the empty `new Object[0]` exactly as they are. There's no logic to test, so the real check is that it compiles and that Timber is on the classpath and planted.